Three text styling properties misbehave. A percentage textIndent such as "10%" does not come out as that share of the view's width. A two-value textShadow like "1 2" leaves the shadow offsets unset. Turning markupEnabled off leaves already-set text still rendered as markup. Each should behave as written, so styles look right without having to set the text again.

For percentage indents, applyTextIndent currently passes root.getWidth() times the value through DisplayUtils.dipToPx. That is wrong on two counts. getWidth is already in pixels, so converting it again as dips inflates it. The CSS parsing is also changing so that unit 3 carries the number as written, 10 for "10%", not a ratio. So I compute the indent as width times value divided by 100, cast to int, with no dip conversion. Before layout the width is still 0, so the indent is 0 then. The test should lay the view out, set "10%", and check the leading margin against the width.

In applyTextShadow, the exactly-four branch and the more-than-two branch both skip a two-element array, so "1 2" never assigns x or y. I am adding a length-2 branch that reads x and y through getValue and keeps the default radius and color. The existing test wrongly expected dx 0 and needs to assert the real dx and dy.

In applyMarkupEnabled, the text is only re-rendered when markup ends up enabled, so switching it off strands spans from earlier parsing. I read isMarkupEnabled before storing the new tag. I then re-render non-empty text if either the old or the new state is on, passing the new state as the markup flag, so disabling markup shows the plain text again.